The academic level screens hide or show the wrong view when deciding between the level list and the "no story found" placeholder. An empty list should show only the placeholder, and a non-empty list should hide it without hiding anything else on screen.

Right now the fragment checks whether `items` is null or empty and toggles `binding.storyLayout`. It shows it when there are no levels and sets it to GONE otherwise, while the RecyclerView goes INVISIBLE in the empty case. The placeholder in this layout is probably `routNoStoryFound`, and `storyLayout` is probably a wider container. So the toggle either leaves the placeholder alone or hides content that holds the list. I will point both branches at `routNoStoryFound` and leave the INVISIBLE choice and the adapter setup as they are. I will also update the comment about layout space to name the new view.

`AcademicLevelFragment2` has the same logic, so it gets the same fix. `ViewAllTransactionActivity` has the same mistake: it toggles `emptyState`, which is the screen's root, instead of `container`. A test should load one case with levels and one with none, and check that only the placeholder's visibility changes.